On the author-info upload screen, choosing a certificate type from the picker can quietly overwrite a different field, likely the parent/category selection, rather than being handled as a certificate type. An existing certificate image loaded from the server is also not kept when the form is resubmitted. Image compression or upload failures show nothing, so users do not know to retry. Selections should land in the right field, the existing certificate should be kept, and failures should tell the user to try again.

The list picker dialog decides which field to fill from `flag`. It checks for "3"-style values such as `kid` and `small_kid` for "4", and its final bare `else` assigns `pid`. The certificate-type row calls `getChooseList("5","")` but never sets `flag`. So `flag` keeps whatever the last picker left there, and the choice probably falls through to the `else` and writes into `pid`. I will set `flag = "5"` before opening that list and narrow the fallback to `else if(flag=="2")`, so an unknown flag no longer clobbers `pid`. I will need to check that the caller that opens the "2" list really sets `flag` to "2", or narrowing the branch would break it. I also need to confirm that whatever handles "5" assigns the certificate type, since that branch is not in the part I am editing.

When the screen loads existing data, the certificate URL is only passed to Glide and never stored. I will assign it to `pqcpicurl` first so a later submit without a new photo still carries it. Both the Luban `onError` callback and the `JSONException` catch in the upload callback are silent today, so each will show a `UIToast` message asking the user to pick again or retry. A test should check that after opening list "2" and then the certificate list, `pid` is unchanged, and that a loaded record keeps `pqcpicurl`.